In the profile name callback, the null checks go through short, unclear helpers in `j1.s.b.k` (`g`, `f`, `m`), so nobody can tell from reading what each call asserts. Other classes are getting the same cleanup. This callback should use the readable Kotlin intrinsics instead, so reviewers can follow what each check does. Behaviour must not change.

Today `onSuccess` calls `j1.s.b.k.g(profileData, "profileData")` on the incoming parameter. It calls `k.f(str, "profileData.mDisplayName")` on the `fullName` it reads out. When `fragment.userProfileText` is null it calls `k.m("tvProfileName")` and then `throw null`. This happens in both branches, the one that sets the text and the one that hides the view with visibility 8. The call sites elsewhere in the project map these roles the same way: `g` checks a parameter, `f` checks an expression value, and `m` reports an uninitialized lateinit property. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I import `kotlin.jvm.internal.Intrinsics`.

I keep every message string as it is, including the mismatched "profileData.mDisplayName" label, because those strings show up in crash reports. I keep each `throw null` after the uninitialized-property call as before, though the compiler does not need a terminating statement in this void method, and the intrinsic already throws. The branching and the `length() > 0` test stay as they are. A test should pin down three things: a null profile throws with "profileData", an empty name hides the view, and a null `userProfileText` throws with "tvProfileName" in both branches.